When the app starts on a device that has not granted it usage access, nothing points the user to that setting. The app quietly collects nothing and so shows no screen time. The main screen should show a guide while that access is missing, and its enable action should open the usage access settings.

Today `AppStartupHelper.prepare()` starts `StService` as a foreground service and nothing else. It never looks at whether `OPSTR_GET_USAGE_STATS` is allowed, so a user who never granted usage access gets an empty app with no explanation. I'll have `prepare` take the `FragmentActivity` so it can show a dialog. After starting the service, it checks the op through `AppOpsManager.checkOpNoThrow` with `Process.myUid()` and the package name. Anything other than `MODE_ALLOWED` counts as missing, so `MODE_IGNORED` and the default mode both trigger the guide. I'll still start the service either way.

The edge case is showing the dialog twice. That can happen on recreation or when `prepare` runs again, so I guard with the existing `isFragmentShowing` on the support fragment manager and show `UsageAccessDialogFragment` under the tag "usage_access". Callers of `prepare` need to pass the activity, and I'll check each one.

Tests should cover two cases. When the op is allowed, which test setup now forces, no dialog appears. When it is ignored, the guide shows, and its positive button starts `android.settings.USAGE_ACCESS_SETTINGS`.